The LinphoneActivity tests cover contact editing only against the local phone book. Two things that matter to residents have no coverage. First, a contact saved from a call should also reach the server copy of the user's phone book. Second, the cameras of the user's current community should be listed, and tapping one should open live video without an error toast. Both features rely on the stub server, so the tests should run against it with a known account (13800000001) and community (C001). Then a regression in either feature shows up in CI, not in the field.

Today `contactEditorSavesTheAddressOfACallAsAContact` builds the activity, places an outgoing call to sip:13812345678@sip.example, fills in the contact editor and taps ok. It then checks that the local vCard text contains the expected N and IMPP lines, that the top bar is visible, and that the row list shows "张三". It never checks the server side, and it sets no account. Whatever the upload path keys on (the user name) is therefore probably absent in the test. Nothing at all covers the cameras tab.

For the contact test I give the app an `Account` with user name 13800000001 before building the activity, because that is the number the stub server keeps phone books for. After the ok click I read the local phone book once into a final string and keep the existing contains assertion on it. I then ask the app for an `ISingleSignOn` client at `ISingleSignOn.BASE_URL` and poll `downloadVCards("13800000001", 0)` until the "phoneBook" field of the body equals the saved text exactly. I compare for equality, not containment, so a partial or stale upload fails the test. The upload is asynchronous, so I use the existing `waitFor` helper rather than a single call. An `IOException` inside the lambda is rethrown as an `AssertionError`, which surfaces the real failure instead of letting the poll time out quietly. I could make the check more lenient with contains, but that would hide a wrong or duplicated document.

The camera test needs an account and a current `Community` with code C001. After setup I wait for `activity.getDssSDKHolder().nReturnValue` to become nonzero. I take that as the sign that the camera SDK has finished its login, though what the value means still needs a look. I also assert that the community's `getCentraCallee()` is "1010000000", which the stub presumably fills in during startup. Then I click `R.id.cameras_tab` and poll a small helper, `cameras(activity)`. The helper walks the children of `R.id.recyclerView` and collects the text of each `R.id.cameraName`. I wait until it equals exactly ["1号楼1单元门口", "南大门"], so order and count are both fixed. The helper tolerates a missing list by returning an empty one, so the poll keeps going instead of throwing before the fragment is attached.

Tapping the second child and idling should put a `RealPlayFragment` into `R.id.fragmentContainer`. Success of the playback itself is hard to observe in Robolectric, so I poll `ShadowLog` for the "RealPlayFragment" tag. I look for a message starting with "playing success", which ties the test to that log text in the fragment. I also assert that no toast was shown, because errors are probably reported by toast. Finally I pause the controller so the player stops and does not leak into other tests.

Both tests depend on the stub server started by stubs/start.sh. I document that in each test's Javadoc so a failure there reads as a missing server, not a broken feature. The tests need imports for `RecyclerView`, `ShadowLog`, `assertNull`, `ISingleSignOn`, `Account` and `Community`.

Edge cases I care about are these. The RecyclerView may lay out lazily, which is why I poll its children instead of reading them once. An earlier test may leave a toast behind, and that could make `assertNull` flaky, so the test setup should probably reset toasts; I still need to check that. The stub's phone book for 13800000001 carries over between runs, but the equality check holds as long as the latest upload wins.